In ServerManager, the local variable that holds the JSON request body for the POST is named headerContentStringEntity. The name suggests header content when it actually holds the message body. It should carry a name that says what it is, so the request-building code reads correctly and is easier to maintain.

The method sets the content-type header to application JSON. It then builds a StringEntity from gson.toJson(message) in UTF-8, or an empty StringEntity when message is null, and passes that to httppost.setEntity before executing. The variable is named headerContentStringEntity. It is never a header. It is the request entity. The misleading name makes a reader think the header is being built twice. I will rename it to stringEntity. It is a plain, accurate name and fits the type.

This is a rename only. The null branch, the UTF-8 charset, the header call and the execute call all stay as they are. Because the variable is local, nothing outside the method refers to it. No other files are changing alongside this one. No new test is needed. Any existing tests around this POST should keep passing unchanged, including the null-message case that sends an empty body.